The schedule form fragment no longer builds against the APIs it depends on. It imports its view model from a package that has moved. The form data helper, the adapter and the deep-link action handler have renamed or reshaped methods. Its click and radio listeners also need to reach members that are currently private. The other edition screens are being moved off static accessor helpers in the same way. I want this fragment to compile again and to keep behaving exactly as it does now: loading, overlay and error binding, list trimming, action handling, and submission.

Right now the fragment gets its view model through `EditionScheduleFormViewModel.Factories.ViewModelFactory`. It reads LiveData through `formDataHelper.overlayLiveData()` and `messageLiveData()`, and it loads through `fetchData`. The class is now `edition.form.schedule.viewmodel.ScheduleFormViewModel`, and it exposes its factory on the companion. Its helper offers `getOverlayState()`, `getErrorMessage()` and `loadForm()`. I'll import the class under the alias `EditionScheduleFormViewModel` so the rest of the file, including the `::class.java` lookup, keeps its existing name. Renaming every usage would add churn and buy nothing.

`PostClickListener` is being changed to read `fragment.viewModel`, `fragment.adapter` and `fragment.flowType` directly, and to submit through `submitForm`. That replaces a static `viewModelOf` accessor. So `adapter` and `flowType` can no longer be private. `tracker` probably has the same need from one of the radio listeners, so I'll open it as well. The card success and address listeners are moving the same way. Keeping this fragment's members public is simpler than adding companion accessors that only forward to a field.

The adapter no longer has `currentItemCount()`, so the trim logic uses `itemCount`. The arithmetic stays the same: remove from `startPos + 1` a count of `itemCount - startPos - 1`. That is zero when `startPos` is the last position. `insertAllAt` now takes a non-null list. `updateCuratedList` still accepts a nullable list, so I'll only call it when the list is non-null. A null list then becomes a no-op instead of a type error.

The action handler's `handleClickAction` is gone. The other screens now call `handleAction(activity, action, false)`, and I'll match them, including the `false` third argument, so behaviour stays consistent across screens. That method wants a non-null action, and `actionItem` is nullable. I'll guard the call with `actionItem?.let`. The `it.finish()` stays outside that guard, so the screen still closes when the item is null or no handler is registered. The existing comment promises exactly that.

One subtle point is in `onCreateView`. The overlay is looked up inside a scope whose receiver is the inflated view, where `findViewById` resolves. There, a bare `overlay` may not bind to the fragment's property. If it doesn't, the fragment field stays null and the later `overlay?.let` block never binds the overlay and error observers. Qualifying both the assignment and the `setSizeType(5)` call with `this@EditionScheduleFormFragment` removes the ambiguity. The alternative was renaming the field, but the binding block further down already reads `overlay` on the fragment, so renaming would spread the change for no gain.

For tests, I want to pin down these behaviours:
- The overlay field is non-null after `onCreateView`, so the helper's observers get bound.
- The trim removes positions after `startPos` and removes nothing when `startPos` is the last index.
- `handleActionItem(null)` finishes the activity without calling the handler, and a non-null item reaches `handleAction` with `false`.
- `updateCuratedList(null)` leaves the adapter untouched.
- The initial load and `requestSchedule` both pass the fragment's `flowType` into the request model given to `loadForm`.